The position filter row (employee, specialist, executive) is still three plain checkboxes. That looks out of place next to the rest of the filter screen, which follows Material styling. We want the three options shown as a single row of connected Material toggle buttons, so a user can tap each segment to turn it on or off. The screen code still needs to reach each option by its existing name, and the row as a whole must also be reachable, so the filter logic can read and react to the selection without further changes to the layout.

Today `FilterRowPositionBinding` keeps a `LinearLayout` root and three `CheckBox` fields, `frpEmployee`, `frpSpecialist` and `frpExecutive`. Its `bind` method looks each one up with `ViewBindings.findChildViewById`. If any id does not resolve, it leaves the `missingId` block and throws a `NullPointerException` that names the missing resource. That contract is fine. What is wrong is the view types. Once the layout holds a `MaterialButtonToggleGroup` with three `MaterialButton` children, casting those children to `CheckBox` fails, and the group itself cannot be reached from the binding.

My approach keeps the three existing ids and field names and only changes their type to `MaterialButton`. I also add a field for the group container, `frpdToggleGroup`, looked up first in `bind` and passed as the second constructor argument. I could drop the per-button fields and work only through the group and its checked ids. But callers already address the buttons by name, and keeping the names limits the knock-on edits. The group field is a separate gain: it lets the filter code register one listener and read all selected ids in one place.

Callers need a look. `MaterialButton` is checkable, so `isChecked` and `setChecked` probably still work. Listeners are different, though: a checkbox-style `setOnCheckedChangeListener` probably has to become a button checked listener or a group listener. The layout also needs a check on whether the group allows single or multiple selection. The checkboxes allowed any mix, and the filter probably depends on that, so single selection must not be turned on by accident. For an edge case, if the layout is missing the group id, `bind` now throws before it looks at any button. Any other layout that inflates this row has to carry that id as well.

Another binding in the same set, `SearchjobsdetailsPagerLayoutBinding`, also changes. Its `bind` used to do only a null check on `rootView`. Now it requires a `DrawerSafeViewPager` with id `sjvpJobsData` and throws the same missing-id exception if that view is absent. That layout has to define the pager, and any code that used to find the pager another way can switch to the new field.

A test should inflate the position row and check that the group and all three buttons are non-null and of the right types. It should toggle each button and check that the filter reads back the same selection the checkboxes used to give, including several options checked at once. A second test should bind a root that lacks the group id and expect the missing-view exception.